The developer-page view model, like several other view models in the video tool, imports RxJava and Android lifecycle types (AndroidSchedulers, Disposable, LifecycleObserver, MutableLiveData, OnLifecycleEvent, ViewModelProvider) through local aliases instead of their real library packages. It also logs through an older logger and reads AppConfigure values through Java-style getters. These view models should use the real library types, log through the shared LogUtil logger, and read configuration through AppConfigure's property accessors. Behaviour should stay the same, and the code should line up with the rest of the project so it is easier to maintain.

Today DeveloperViewModel pulls AndroidSchedulers, Disposable, LifecycleObserver, MutableLiveData, OnLifecycleEvent and ViewModelProvider from the `unnamed` package. Those are standard RxJava and arch-lifecycle types. The file already imports Lifecycle-adjacent types such as LiveData and ObservableField from their real Android packages. Mixing the two is confusing, and it ties the class to aliases that the sibling view models are moving away from. CameraViewModel, AsideViewModel and PreviewVideoViewModel are getting the same treatment: real io.reactivex and android.arch.lifecycle imports, plus LogUtil in place of Logger or AppLogger.

The fix for this file is mostly mechanical. AndroidSchedulers comes from io.reactivex.android.schedulers and Disposable from io.reactivex.disposables. LifecycleObserver, MutableLiveData, OnLifecycleEvent and ViewModelProvider come from android.arch.lifecycle. LifecycleOwner, AVPlayer, ClearableBase, DeveloperContract, FilterRepository and RandomColors stay as they are, because they are project types or are left alone here. Every Logger.debug call becomes LogUtil.debug with the same tag and message, so the log text is unchanged: init, onCleared, the first-frame and progress callbacks, and each lifecycle hook in DeveloperLifeCycleObserver.

The AppConfigure reads change form. getSafeChannel() becomes the safeChannel property and getApiHostSetting() becomes apiHostSetting. I'm relying on AppConfigure exposing these as Kotlin properties, probably because it is now a Kotlin object, and that needs a check before I switch. If it is still Java with static getters, the property syntax does not work, because Kotlin's synthetic accessors do not cover static methods, so only the getter form compiles. The property form matches idiomatic usage. The seeding order in init stays as it is: countLiveData gets its value from the stored API host setting before the activity reads it in setupRadioGroup, so the radio group still starts on the stored setting.

I'm choosing real imports over keeping the aliases and just renaming the logger. The aliases hide which library a type comes from. They can also drift, for example if one aliases a support-library class and another aliases an androidx class. Pointing straight at the library removes that ambiguity. The @OnLifecycleEvent annotations in particular must resolve to the real android.arch.lifecycle annotation, because that is what the lifecycle runtime looks for when it dispatches events. If it doesn't, the pause-on-ON_PAUSE and the reset-on-ON_DESTROY in DeveloperLifeCycleObserver would silently stop firing. That is the main edge case I care about.

Other things need checking across the project. The `unnamed` aliases and the old Logger/AppLogger must not be removed while anything still imports them, and files beyond these four probably need the same edits. LogUtil has to offer debug, and info for PreviewVideoViewModel, with the same (tag, message) signature. disposePending still has to compile against the io.reactivex Disposable type. That matters wherever the field is assigned from a subscribe call, which probably already returns the real type.

For verification, a build catches most mistakes. Beyond that, a test should show that lifecycle callbacks still reach the observer. Driving a LifecycleRegistry through ON_PAUSE should call player.pause(). ON_DESTROY should clear the listener and reset the player. Constructing the view model should leave countLiveData holding AppConfigure.apiHostSetting. onCleared should dispose pending work and remove the observer.